The icon crop flow in the custom notification screen and in the watchface options builds its options with CropOptions and guideline enums, CropGuidelines and GuidelinesMode, that don't match the image cropper library. The cropper should open with guidelines on and a fixed aspect ratio using the library's own option types, so the code compiles and behaves the same everywhere.

In SwitchCallbackHandler, the branch for any choice other than the gallery (which == 1) builds a CropOptions, sets guidelines to CropGuidelines.ON and turns on fixAspectRatio before sizing the crop and launching CropImageActivity. The watchface OptionClickListener does the same with GuidelinesMode.ON. The project already imports CropImageActivity from com.theartofdev.edmodo.cropper, and that library's option class is probably CropImageOptions, with the guidelines enum nested in CropImageView. The current names don't line up with it, and the two call sites even disagree on the enum name.

The fix that follows from the existing import is to use CropImageOptions and CropImageView.Guidelines.ON directly, adding the two imports. I would not write a local wrapper. fixAspectRatio and the size handling after it stay as they are. That includes the comment's fallback of a 120 by 240 ratio for a null size and the unsupported-device toast. The other call sites that build crop options still need a look. A test should check that the launched crop intent carries guidelines ON and a fixed aspect ratio.